When the product search screen's form state changes and the alternatives list re-sorts in the background, the adapter's contents change off the main thread before the list is told about it. For that moment the list's cached row count disagrees with the adapter's, which Android can crash on. The list data should change only together with its notification on the UI thread. Also, a Realm instance opened during this work is never closed.

Today the background work in ProductListAdapter copies the generic and brand products out of a freshly opened default Realm. It then assigns mGeneric and mBrand directly from removeProductDuplicates and sorts those fields in place, all on the worker thread. Only afterwards does it post to the UI thread, which turns off the progress indicator and calls notifyDataSetChanged. In between, getCount already reflects the new lists while the ListView still holds the old count, and the UI thread may read half-sorted lists. The fix is to build and sort local final lists on the worker and assign them to the fields inside the runOnUiThread runnable, just before notifyDataSetChanged. That keeps the swap and the notice together. I'm not adding locking, since the adapter is only read on the main thread.

realm1 should be closed right after copyFromRealm, because the copies are detached and nothing else uses that instance. The cast of mContext to Activity stays as it is.

A test should hold AsyncTask's serial executor. It clicks the form state, releases the queue, and waits until the sort has run but before the main thread processes the post. It then asserts that the ListView's getCount equals the adapter's. To share the latch helper, I'll move it into FirstDownload.